The panel code is full of bare numbers. Visibility rules are registered with raw feature bit indices such as 33, 34 or 41, and GridBagConstraints fill and anchor values are written as 2, 21 or 1. To know what a panel depends on, a reader has to look the numbers up, and comments have grown up beside them to explain what they mean. I want the panels, starting with the fuel disabling panel, to state their feature dependencies and layout choices by name, so the code is readable and a wrong bit is easy to spot. The UI should behave exactly as it does today.

In FuelDisablingPanel, the controls setup ties the whole panel to feature bit 33 through ctrl.visibleFeatures.addCmp(this, 33, true). It also makes the panel visible only in expert mode. The layout code sets gridBagConstraints.fill = 2 and anchor = 21 for the two labels and fill = 2 for the two combo boxes. A comment was needed to say that 2 means HORIZONTAL and 21 means LINE_START. The numbers do the job, but nothing in them shows intent. That fits in this one file, but the same pattern repeats across the panels package. MapTablePanel, OscilloscopePanel, ValvetronicPanel and the others use raw bits for features, ECU versions and ECU type features.

For the layout values the fix is simple. GridBagConstraints already has HORIZONTAL, LINE_START and BOTH, which have exactly the values now written in the code. Using them changes nothing at runtime, and the explanatory comment can go. For the feature bits there is no existing named source in the panels. I will refer to them through eco2.Const, which has groups of named bit positions: BitFeatures, BitEcuVersion and BitEcuTypeFeature. In this panel, bit 33 becomes Const.BitFeatures.extraPetrolByAEB. I prefer plain int constants over an enum. The addCmp and addCmpMask signatures take ints, and ValvetronicPanel builds a Map<Integer, Boolean> keyed by bit. Int constants drop into all of those call sites unchanged, so the visibility controllers do not need to change. An enum would force me to rework them.

The main risk is getting a mapping wrong. Each name has to resolve to exactly the number it replaces. In this panel that means extraPetrolByAEB must be 33. Across the other panels, engineLoad must be 34, coldVag 41, extendedInjectionOnPetrol 58, autoadaptation 3, valvetronic 20 and collectMapElmOBD 52. BitEcuVersion.obd must be 4. BitEcuTypeFeature.lambda1 must be 3 and lambda2 must be 0. The same number can mean different things in different groups: 3 is autoadaptation among features but lambda1 among ECU type features. So each replacement has to come from the right group for its controller. Some comments mention bits by number, and one in ValvetronicPanel points at a source line number. Those need a look so they stay accurate. Each changed file also needs the Const import.

A test should fix the numeric value of every constant in Const.BitFeatures, BitEcuVersion and BitEcuTypeFeature to the literal it replaced. If someone renumbers one later, the test fails instead of a panel quietly hiding under the wrong feature.